The React crop canvas view manager no longer lines up with the shared React bridge helpers or with the crop area model. It still calls the old map-to-writable-map helper, treats the result of the map-to-object conversion as a typed crop area, and builds the rotated prediction with short width and height argument names. The module needs to build again against the current helpers and model, and crop areas must keep moving between JavaScript and the native canvas as they do now.

Right now the manager turns the canvas's long-pressed area and its list of crop areas into React writable maps through `mapToWritableMap`. It reads incoming areas by calling `mapToObject(CropAreaModel::class)` on each `ReadableMap`, skipping null entries, and then sets `rotatedPrediction` to a `CropAreaModel.Prediction` built from the area's own x, y, width and height, passing the size as `w` and `h`. That code assumes the old helper name, a typed result from `mapToObject`, and the old `Prediction` parameter names. The shared code has probably moved on, and that is why the module fails to build.

The fix is to follow the shared API rather than add local helpers or overloads. I call `toWritableMap` in both the long-press event and `createCropAreasArray`. I cast the result of `mapToObject` to `CropAreaModel`. `mapToObject` probably returns an untyped value now, and the cast is the smallest way to keep the later property access working. I pass `width` and `height` by name to `Prediction`. A reified generic version of `mapToObject` would avoid the cast, but that is a change to the shared helper and is out of scope here. One risk: if the conversion ever yields something other than a `CropAreaModel`, the cast throws at runtime instead of failing to compile.

Other call sites of the renamed helper and of `Prediction` still need a look. That includes the new `CropCanvasView`, which consumes these models. A test should check two things. A `ReadableMap` for an area should come back as a `CropAreaModel` whose `rotatedPrediction` matches its x, y, width and height. A long press should emit a `cropArea` map carrying the area's fields.